PlaybackPolicy and several nearby playback and catalog classes do their null checks and equality comparisons through a helper called g9.k_2, with methods e and a. From those names, nobody can tell what the calls do without looking up the helper, and the doc comments repeat the same names. I want these classes to use the standard Kotlin runtime null-check and equality helpers, and I want the comments to name them too. Behaviour must not change: the same fields are checked, and nulls are handled the same way. The code then explains itself when someone reviews or debugs playback settings.

PlaybackPolicy's constructor calls g9.k_2.e on revision and retryBackoffMs, passing the parameter name as a string. Its equals compares revision, retryBackoffMs, cdnEdgeHost and sourceProvider through g9.k_2.a and compares the int fields with ==. The class comment and the comment inside equals both name g9.k_2. The name says nothing, so the comment has to explain what the call does. From how it is used, e is probably the parameter-not-null check and a is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

The fix is to import Intrinsics and call those two methods directly. I could add a local wrapper with a better name, or switch to java.util.Objects.equals and requireNonNull. But the Kotlin intrinsics are what this style of generated data class normally calls, and they keep the parameter-name message. I still need to confirm that g9.k_2.e and a match the intrinsics exactly. That covers the exception type and the message on a null argument, and the result when both sides of areEqual are null. If they differ, this is not a pure rename.

Null handling is the main edge case. The hashCode treats cdnEdgeHost and sourceProvider as possibly null, and neither field is checked in the constructor. So areEqual has to return true when both values are null and false when only one is. It must never call equals on a null receiver. The int comparisons and the field order in equals stay as they are, and hashCode and toString are untouched. The class doc and the inline comment in equals have to be updated to name Intrinsics. Otherwise they would describe calls that no longer exist.

The same helper is used in other places: PolicyDto's equals, NativeHls, SeriesEpisode, WatchProgress, and the serializers for StreamCandidate, EpisodeDto and EpisodesResponseDto. Those serializers use areEqual in the decision to skip writing a default value, such as an empty title, a default header map or a default item list. Each of these files needs the import and the same replacement. Any comments there that mention g9.k_2 need rewording too. I will search the project for any remaining g9.k_2 references, because other files probably use it as well.

A test should pin down the following. Constructing a PlaybackPolicy with a null revision or a null retryBackoffMs fails, and the message names that parameter. Two policies with identical fields are equal and have equal hash codes, including when cdnEdgeHost and sourceProvider are null on both. A policy with null on one side and a value on the other is not equal. Changing any single int field breaks equality. For the serializers, an empty title or a default list is still left out of the output unless output.q is true.